The terms-of-use and privacy-policy dialogs in MainActivity each copy their asset address into a single-use local before passing it to DocumentDialog. This adds clutter with no benefit. The code should be tidied so each address goes straight into the dialog, with no change in behaviour.

In the terms dialog, the method declares a `fileName` local. The language `switch` normalises `lang`, and after it the code formats "file:///android_asset/quickchat-terms-%s.htm" into `fileName` and then passes that to `DocumentDialog` along with `R.string.terms_of_use`. `showPrivacyDialog` does the same with a constant "file:///android_asset/quickchat-privacy-policy.htm". Neither local is read again, so each one only adds a line and a name. I'll pass the formatted string and the literal straight into the constructors and wrap the call across two lines for length. I don't pull the addresses out into constants. Each is used once here, and the terms one depends on `lang` anyway.

Behaviour stays identical. The `lang` fallback to "en", the resulting strings and the null check on `dialog` before `show()` are all untouched. Nothing else should need to change. A test, if wanted, would check that each dialog still loads the same asset address, including the "en" fallback for an unlisted language.